The Robolectric test host settles the main looper without letting any time pass. Work that waits for the next frame, such as layout, drawing and delayed UI updates, may never run, so taps and waits can see stale screens. Tests need each step to behave like a real frame passing, and new screen tests need a public way to advance one.

Right now `waitFor` and both sides of `click` call `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due and leaves the looper clock where it is. Probably Choreographer frame callbacks and short `postDelayed` work, such as a debounce re-enable, are scheduled slightly in the future, so they never fire. The `click` comment already expects frames to pass around a tap so ButterKnife accepts the next one, but `idle()` does not move time forward.

I'll add one public helper, `frame()`, that calls `idleFor(Duration.ofMillis(20))`. That is a bit longer than one frame, so each call runs pending tasks plus one frame's layout and drawing. `waitFor` and `click` will use it, which keeps all three behaving the same. Tests can also call it directly, for example after `performItemClick` on the drawer list, before they check which fragment is shown. With this, each `waitFor` pass now moves the looper clock ahead 20 ms, while its timeout still counts wall time. Longer delayed tasks therefore run during a wait, which they never did when the looper clock stood still. Tests should check that taps on dialog buttons close the dialog, and that a drawer row opens its fragment after one frame.